Declarative sentences that end with a period come back from KomoranUtilPlus.done typed as questions (QUEST) instead of statements (NOR). A plain statement should be NOR, and a sentence ending in "?" should be QUEST even when its ending looks declarative.

While walking the morphemes, done sets QUEST when the word class is "EFQ" or "SF". SF is the tag for any sentence-final punctuation, so the closing "." of "나는 어제 도서관에 갔다." overwrites the NOR set by the declarative ending. Every punctuated sentence probably ends up as a question. I could inspect which SF symbol it is. But the analyzer tags the 어 in "밥 먹었어?" as a statement ending, so the ending alone cannot catch that question.

So I will drop SF from the question check and leave the type to the ending. After the morpheme loop, I will check whether the trimmed stmt ends with "?" and, if so, force QUEST. A "." or "!" then keeps whatever the ending decided, and trailing spaces do not get in the way. The test should pin NOR for two period-ended statements and QUEST for "밥 먹었어?".